Notification play/pause handling in SimpleMeditationActivity matches the magic numbers 50001 and 50002 directly, and many other screens repeat the same literals. Nothing ties these codes to the music service that sends them, so a change on the service side could silently break pause and resume. The handlers should refer to the service's own named codes.

In SimpleMeditationActivity, when musicTag is 201, the controlPlay callback switches on the code. On 50001 it sets isPlay false, shows playDrawable, and calls CoreMusicServiceManager.startDowmMusic(201). On 50002 it sets isPlay and canUpdateTimeText true and shows stopDrawable. The literals say nothing about where they come from. ExoMusicService already has constants for client pause and start, probably CLIENT_PAUSE and CLIENT_START carrying these same values, though I still need to check that. So I'll switch on those constants and import ExoMusicService.

Case labels need compile-time constants, so both fields must be static final ints. They must also stay distinct, or the switch won't compile. Behaviour stays the same only if they equal 50001 and 50002. The same swap goes into MainActivity, IntroduceActivity, MeditationListActivity, TreatMusicActivity, Topic7DaysActivity and the breathe activities, so no bare literal is left behind. A test should send both codes through the callback and check that the icon, the isPlay state, and the startDowmMusic call behave as they do now.